The agenda list adapter calls several methods with unclear names: a bare `i(0)` after resetting the elapsed minutes, a bare `j()` to find the tapped row, `AgendaUtils.getIcon` for header icons, and `openActivity` to show a place. Because of this, it is hard to tell whether the adapter works with the rest of the app. Resetting elapsed minutes should redraw the current-time row. Header icons should follow the normal, agenda and selected precedence. Tapping an item's location should open the location detail screen for that item. Each of these should go through the standard RecyclerView and project helpers, so the code is readable and works with the new detail screens.

I want `resetElapsedMinutes` to zero the counter and then refresh the first row, since that row shows the current-time highlight. The click handler needs the tapped row's index to look up the `Resource` in `items`. The header binding picks an icon in a fixed order: normal, then agenda when `selectedPosition == position`, then selected when `isSelected`. The location handler builds a bundle with DataID and DataType and starts `DetailLocationActivity`.

The problem is that these steps go through calls whose meaning is unclear: `i(0)`, `j()`, `AgendaUtils.getIcon` and `openActivity` on `BaseActivity`. I replace them with the names that say what they do. `notifyItemChanged(0)` redraws the first row. `getAdapterPosition()` gives the holder's current position. `AgendaUtils.getIconResource` returns the drawable id, which is what the header icon needs. `startActivityWithExtras` on `BaseActivity` launches the screen. I could call `startActivity` with a hand-built Intent here instead, but the new `DetailLocationActivity` reads its DataID and DataType from a "bundle_extra" bundle. A shared `BaseActivity` helper probably packs the bundle under that key, so every detail screen receives extras the same way. I still need to confirm the helper really uses "bundle_extra", and that `getIconResource` covers all three `IconState` values.

The precedence logic and the colour changes for selected and unselected headers stay exactly as they are. Only the method used to fetch the icon id changes. Other callers of the old `AgendaUtils` and `BaseActivity` names probably need the same rename, so I'll search the project for them. A test should check three things. First, `resetElapsedMinutes` sets the count to 0 and notifies position 0 only. Second, a header at the selected position that is also highlighted ends up with the selected icon, not the agenda one. Third, tapping a location row starts `DetailLocationActivity` with the item's id and default type readable under "bundle_extra".